The blurred-background collage screen is out of step with the rest of the editor. The other screens share their picked photo, framed preview and "close if the first pick is cancelled" flag through one common app-state holder. They also use a common touch image view and common helpers for the option panels, sticker list and scaling. This screen still uses the older, scattered names and probably no longer builds. It should use the same shared names and keep its current behaviour: the launch picker, the filter round-trip, keeping the chosen frame across photo changes, and the sticker and text dialogs.

This activity keeps its shared data in static fields it reaches through ToolIds: sourceBitmap, framedBitmap, filteredBitmap and the finishOnCancel flag. The sticker grid is fed from StickerResources.defaultStickers. The centre view is cast to Loprtaoiox1, frames are cropped with BitmapScaler.scale, and the colour and frame rows are built by OptionListBuilder. The neighbouring activities are moving to AppState.sourceBitmap, AppState.closeOnCancel and ImgTouchvi for the view at R.id.photocadnumberag, and ToolIds is becoming the home of tool and sticker ids. This screen is left pointing at names that are going away. I don't want to keep aliases alive. I'll move this file onto the same vocabulary.

The state fields map directly. sourceBitmap becomes AppState.sourceBitmap, framedBitmap becomes AppState.frameBitmap, filteredBitmap becomes AppState.filteredBitmap, and finishOnCancel becomes AppState.closeOnCancel. The sticker adapter takes ToolIds.stickerIds. Frame building calls ImageScaler.cropOrFit with the same width, height and ScaleMode.CROP arguments. The two option rows come from BackgroundPanels.addColorViews and addTextureViews, still passing this activity as the SelectionCallback and the same 20. The sticker-category buttons and the text dialog's opacity, done and keyboard buttons switch to the listener classes that exist now. I'll rename textStep to sizeLevel while I'm here. The keyboard button ends up on OnFontDoneClickListener while done uses TextConfirmListener. I still need to check what each of those classes does before I rely on the names.

The cancel flag is the part most likely to break quietly. onCreate sets it true before launching the picker with request 300. The filter launch (101) and the later re-pick clear it first. onActivityResult finishes only when the result is RESULT_CANCELED and the flag is true, and it resets the flag before calling finish. Other screens write the same AppState.closeOnCancel field, so every launch site here has to assign it explicitly. Otherwise a value left over from another screen would decide whether this one closes. I'll keep all three assignments and the reset.

The frame also has to survive a photo change. setFrameImage stores the un-outlined frame in AppState.frameBitmap, and onTabSelected re-outlines that stored bitmap in a new colour. After a successful pick with request 300, the preview is rebuilt with selectedFrameIndex from a fresh blur of AppState.sourceBitmap. All of these have to name the same field, or onTabSelected would re-outline a stale frame. The centre view currently has two touch listeners set back to back, and the second replaces the first. I'll point both at NoTouchListener(this), so the view ends up with the same kind of listener either way. I still need to check that NoTouchListener accepts this activity.

Other places need the same treatment. The classes this screen now names must exist with those signatures: AppState, BackgroundPanels, ImageScaler.cropOrFit, ImgTouchvi and the renamed listener classes. The ToolIds import has to stay, because it now supplies stickerIds. Any helper class that still reads ToolIds.sourceBitmap or StickerResources needs the same move. The layout probably declares the view at photocadnumberag as the old class, so the cast to ImgTouchvi would fail at runtime unless the layout is updated too.

A test should check the following. Cancelling the launch picker closes the screen. Cancelling the filter screen or a later re-pick does not. Picking a new photo refreshes the centre view and all five blurred cells, and keeps the previously chosen frame. Selecting a tab re-outlines the currently stored frame. A filtered result lands in AppState.filteredBitmap and shows in the centre view. The sticker dialog lists the same stickers it did before.